In multi-select mode there is no way to move several checked apps at once; each has to be moved one by one. I want a batch move action in the selection bar. It should be offered only on the user apps tab, because system apps cannot be moved this way.

In AppListController, the constructor looks up the bottom bar, and entering select mode sets the "select item" title, wires the bottom bar to the select-all listener and clears every ListItem's selected flag. The layout probably already has, or will get, a move_selected button. It needs the shared actionListener, like the other selection actions, so the activity's action handling can run the batch move. I wire it once in the constructor rather than every time select mode opens.

Visibility is the subtle part. The controller is reused across tabs, so each time select mode opens I set the button to VISIBLE when activity.currentTab is 0 and GONE otherwise. The tests should check that the bar shows on the system tab while the move button stays hidden. They should also check three flows: with nothing checked, pressing move gives a "Select apps first" toast; with root, the checked apps are moved with pm install -r -s; without root, each app's details screen opens in turn.